The image-loader contract for stream items has changed: loaders now return `CwImage` instead of `Bitmap`, dump through `IndentingPrinter`, and must report whether there is an animated big picture and open the big-picture asset asynchronously. The resource-backed small-icon loader still follows the old contract, so it no longer builds against the interface. It needs to be brought up to date without changing what it serves. That means one small icon drawn from Resources, no big picture, no large icon, and the same dump content, so notifications built from resource icons keep looking the same.

Today `ResourceLoader` resolves its single small icon through `blockAndLoadResource`. Id 0 gives null. Otherwise it fetches the drawable with `ResourcesCompat.getDrawable`. It hands back the bitmap directly for a `BitmapDrawable`, and for anything else it renders at 640 through a `Bitmaps` helper with an unclear name that takes a single size. The big-picture and large-icon methods deliberately pass id 0, so they are always null. `dump` writes a header, the small icon id when it is non-zero, and a blank line, all through `IndentingPrintWriter`. The interface now expects `CwImage` return types, an `IndentingPrinter` for dumps, plus `hasAnimatedBigPicture` and `openBigPictureAsset(ListeningExecutorService)`. That is the whole reason for touching this class.

The main decision is what kind of `CwImage` to return. I could build a resource-typed image from the id and let consumers draw it. But `ImageServer` and `NotificationApiStub` now treat bitmap-type images (`TYPE_BITMAP` or `TYPE_ADAPTIVE_BITMAP`) as final and return them as they are. Everything else they draw to fit the screen width. A resource-backed image would therefore be rendered at screen width, not at the 640 this class's comment documents. It would also move the `Resources.NotFoundException` for an unknown id away from this call. So I keep the current eager load and wrap the result with `CwImage.createWithBitmap`. Pixels stay the same and the exception still reaches the caller here.

For non-bitmap drawables I switch to the four-argument `Bitmaps.createBitmapFromDrawable(null, 640, 640, drawable)`. It states width and height explicitly as 640 by 640. I still need to confirm that the null first argument behaves as the old single-size call did, since that is the only real behavioural risk in the conversion. Both null returns, for id 0 and for a null drawable, must stay bare nulls and not be wrapped, because callers treat null as "no image".

The new contract methods are easy here because this loader never has a big picture. `hasAnimatedBigPicture` returns false, matching `hasBigPicture`. `openBigPictureAsset` returns `Futures.immediateFuture(null)` without touching the executor. That matches the asset-based loader, which also yields null when it has no big-picture asset. Scheduling empty work on the task executor would only add latency. The dump moves to `printKeyValue` and `newline` with the same header text and the same condition on `smallIconRes`. The old imports for `IndentingPrintWriter` go, and imports for `CwImage`, the Guava future types and `IndentingPrinter` come in.

Beyond this file, the other `StreamItemImageLoader` implementations need the same treatment. The asset-based one is already being converted. I should check for any further implementers or fakes in tests. The consumers' `toBitmap` helpers need the bitmap-type shortcut described above; without it, this class's 640 rendering would be rescaled. `blockAndLoadAppIcon` is not part of this conversion, so I leave it alone.

Tests should pin down several things. A `BitmapDrawable` resource comes back as a bitmap-type `CwImage` holding that same bitmap. A vector resource comes back as a 640 by 640 bitmap. An unknown non-zero id still throws `Resources.NotFoundException`. A zero small-icon id, the big picture and the large icon all return null. `hasAnimatedBigPicture` and `hasBigPicture` are false. The future from `openBigPictureAsset` is already done with a null value. The dump prints the header line, prints the smallIcon pair only when the id is non-zero, and ends with a newline.